The preview views for the player expose public static helpers that take the view instance as an argument and return its private fields: the playback listener and the live state in JcPlayerPreviewView, and the callback, start image and state in JcPolyvPlayerPreviewView. The views' own click handlers go through these helpers instead of reading the fields directly. This makes internal state part of the public surface and makes the click code hard to read. The wanted outcome is that this state is no longer publicly exposed and that click behaviour stays exactly as it is now.

In JcPlayerPreviewView, each click listener on backButton, shareLayout, collectLayout, liveLayout, outloginGoText and govipJumpText calls getListener(JcPlayerPreviewView.this) twice: once for the null check and once to dispatch. liveLayout also passes getLiveState(JcPlayerPreviewView.this) to onCenterClick. Both helpers only return the instance's listener and liveState fields. The anonymous OnClickListener classes are inner classes, so they can read those fields directly. A static accessor that takes the instance adds nothing. The same pattern appears in JcPolyvPlayerPreviewView, where the start click calls getState(JcPolyvPlayerPreviewView.this). That class also has getCallback and getStartImage, which its own code never calls.

I'll have the handlers read listener, liveState and state directly, and delete all five static helpers. I could keep the helpers and make them private or non-static. Inlining is simpler and leaves nothing to maintain, because every call returns the field unchanged. The behaviour is the same: the null check and the call now read the same field, just as the two helper calls did before. onCenterClick still gets the last value given to setLiveStatus, or 0 if it was never set, as the existing comment says. The polyv start click still passes the current state to onStartClick.

Deleting public static methods can break outside code, so before removing them I need to search the whole project for any other callers of getListener, getLiveState, getCallback, getStartImage and getState on these two classes. I'll switch any callers I find to public setters or behaviour-level APIs rather than keep the helpers. For tests, each click should dispatch the matching listener method. A click with no listener set should do nothing and not throw. The live click should pass 0 before setLiveStatus is called and the set value after it.